When several Robolectric tests each call DetectRepairServiceHost.serve, the detect/repair engine keeps the context from the first test that touched it. Later tests' services then run against a stale application. Each test's served service should run on that test's own application.

Right now serve grabs the current RuntimeEnvironment application, sets up a DetectRepairService through Robolectric.setupService, and registers its binder with the shadow application for the given package. DetectRepairManager, though, is a process-wide singleton held in a static field, sDetectRepairManager. It probably captures a Context when it is first created. Robolectric builds a fresh Application for every test, but the static survives between tests in the same JVM. So from the second test on, the service talks to a manager tied to an earlier test's application. That can leak state across tests or hit shadows that no longer belong to the test.

The simplest fix that stays inside the test helper is to clear that static by reflection before setting up the service, so the next use rebuilds the manager with the current application. I'm not adding a reset method to the production class, and I'm not changing production code. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. A test should run two serve calls in separate test methods and check that the manager's context is each test's own application.